The daily-update test class has no coverage for the older background service path, DailyBibleService. Only the newer scheduling path is checked. Add a test showing that this service, when it does its work, fetches and stores today's verse, posts the "Today's Bible Verse" notification, and schedules the next daily alarm for tomorrow. That way a regression in the legacy path gets caught.

The test class already has tests that look at the alarm scheduled through app.setUpdateAlarm(). They check that the next trigger lands on tomorrow's day of year at 23:58. None of them drives DailyBibleService itself, so its work handler could stop updating "lastupdate", stop notifying, or stop re-arming the alarm without any test failing. I want one test that builds the service through Robolectric's buildService(...).create().get() and calls onHandleWork with a plain Intent. That needs a new Robolectric import. I call it directly instead of enqueueing through the job framework, because Robolectric won't run the job for me on its own.

The update is probably asynchronous, so I wait with Loop.until for prefs' "lastupdate" to equal Util.getDate(), with a 30000 ms ceiling. Then the test pins down three things. The notification with id 654321 carries the title "Today's Bible Verse". The next scheduled alarm's saved intent targets DailyBibleUpdateReceiver. Its trigger time falls on tomorrow's day of year. I call setUpdateAlarm first so an alarm exists even if the service only replaces it. I leave out the exact hour and minute, because the service may schedule differently from setUpdateAlarm and I don't want to overconstrain it.